When a bookmark is added, the bookmarks list puts its row at the top, while the underlying bookmarks model appends it at the end. Row positions then no longer match the model, so tapping or acting on a row can hit the wrong bookmark. Rows should line up with the model.

Today `addBookmarksViewAdapterToList` inserts the new `ReaderBookmarkItemViewAdapter` at index 0 of `readerBookmarkItemViewAdapterList` and notifies the RecyclerView adapter of an insert at 0. Positions in this list are probably used as indices into the bookmarks model, which appends new bookmarks. So after any add, every earlier row position is off by one relative to the model. Reversing the model order or translating indices would spread the fix across other code. The simpler fix is to append here as well, so the view list mirrors the model.

The insert notification then has to use the new last index, `size() - 1`, taken after the add. The existing `notifyItemRangeChanged(0, size())` call stays and still rebinds every row. Adding to an empty list gives position 0. A test should add two bookmarks and check that the adapter at each position matches the model entry at the same index.